Account and spec requests in the WebSocket account provider fail silently: when either stream errors, nothing is logged, and the error goes to the global Rx handler, where it may crash the app. Failures should be handled and logged. Account details should also be built with the account model's current number and demo-flag properties.

Right now requestAccount and requestSpec each end their chains with ignoreElement() and then a bare subscribe() with no error consumer. Any error on the request stream, such as a socket failure or a bad response, probably goes to RxJavaPlugins' global handler, which can crash the app and gives no useful trace. I'll pass an empty success callback and an error callback that logs through the existing logger, with a message naming the request and including it.message. I'm not retrying or surfacing the error to callers. A log is the smallest fix that stops the chain from failing unhandled. Retry policy would be a separate decision.

The account mapping also uses mainAccount.number() and !mainAccount.isReal. The model probably now has a number property and an isDemo flag, so I'll use those directly. I need to check that isDemo really equals !isReal. A test should confirm that an erroring request is logged and not thrown, and that the isDemo value is carried through.